On the dashboard, tapping the Chat area of an astrologer card opens that astrologer's profile instead of starting a connection. For a new user with an empty wallet, that tap should bring up the recharge sheet and open no other screen.

In AstroMainAdapter the card's constConnecting view is wired to onItemClick. So tapping Chat goes down the profile path. An onItemConnectingClick listener already exists right beside it and calls listener.onItemClickExtraConnecting(item, serviceType), but nothing ever uses it. The bug is that the wrong listener is attached. The fix is to set constConnecting's click listener to onItemConnectingClick. I won't add a new handler, because the existing connecting path is presumably what decides between connecting and asking for a recharge. The other click targets, layoutExtraAdapter and ivGuide, stay on handleExtraAstroClick.

In DashboardActivityTest, after the View All check, I idle the main looper and click constConnecting on the same row. Then I wait until the latest ShadowDialog contains imgCancel, which means the recharge sheet is showing. Finally I assert that peekNextStartedActivity is null, which pins down that no profile activity was launched.